The measurement repository still depends on the old client facade. It refreshes a user's body measurements by calling `asFlow()` on the list action. The sync actions have moved to being invoked directly against a flow collector, and the facade is going away. Refreshing must keep working so that an emptied local table is refilled with all of the user's measurements from the backend.

Right now `MeasurementRepository` takes a `ClientFacade` in its constructor, and `replaceForUser` builds `ListMeasurementsAction(userId).asFlow()`. It moves that to `Dispatchers.IO` and collects it with `MeasurementReplaceCollector`. The sync actions now work by being called with a collector, which is the same shape the new tests use for `CreateMeasurementAction`. So the `asFlow()` path no longer fits, and the facade is no longer needed here. I'll wrap the invocation in a `flow` builder typed as `List<AWSBodyMeasurement>` and pass the builder's collector to the action. That collector needs a cast to `FlowCollector<Any?>`, probably because the action's collector parameter isn't typed for the list. I keep `flowOn` and the replace collector as they are. This is preferable to adapting each action back to a flow-returning API.

Dropping `api` from the constructor means the DI wiring that builds the repository probably needs updating. A test should create measurements in two diaries and refresh for one while the local table is empty. It should check that the first emitted list is that diary's single weight row, and that the other diary's row was stored locally too.